The date-range and subject-picker code in the teacher shell image screen uses local variable names that are hard to read. Arrays of split date parts are named as if they were dates (StartDate, EndDate) and start with a capital letter like class names. The end-date numbers have unclear names (YearOther, MonthOther, dayOfMonthOther) that do not match the start-date ones (sYear, sMonth, sDay). The list of non-current subjects is called temSubjects. Please give these locals clear, consistent, conventional names so the code is easier to follow. Behaviour must not change at all.

Several places in this activity split a date string and read its year, month and sometimes day. In the start and end date click handlers, the text of startDateText or endDateText is split on "-". If there are at least two parts, the first two are parsed into a DateCell, and that month is shown and loaded. In the popup setup, the stored startDate and endDate are split on "[.-]". If there are at least three parts, they are parsed into start and end year, month and day. Those values feed showMonth, setSelectedRange, startCell and endCell. In the subject popup, every subject except the current one is reset to unselected and collected into a list for gradeAdapter.

The problem is naming, not logic. The split results are called StartDate and EndDate. They are capitalized like types, and they describe a date when they actually hold string fragments. In the popup block this is worse, because StartDate sits right beside the field startDate and differs only in case. That is easy to misread when checking which value is split. The end-date integers YearOther, MonthOther and dayOfMonthOther break the pattern set by sYear, sMonth and sDay a few lines below, so the call to setSelectedRange reads lopsided. The name temSubjects says nothing about what the list holds.

I'll rename the split arrays to startParts and endParts, the integers in the click handlers to startYear, startMonth, endYear and endMonth, and the popup's end values to eYear, eMonth and eDay so they mirror the existing s-prefixed start values. The list becomes otherSubjects, which matches the comment above it: it holds every subject other than the current one. I'll keep the existing sYear family as it is rather than renaming both sides to longer names. That keeps the edit small and uses the local convention already present, instead of adding a third style.

Every rename is confined to a method body or an anonymous handler, so no other file or member has to change. I need to make sure the new names do not collide with fields or locals already in scope. startParts and endParts are declared in separate handlers and in the popup block, not in a shared scope. eYear, eMonth and eDay are new within that block. The split patterns, the length guards (at least 2 in the handlers, at least 3 in the popup), the parse order, the format string for the month key, the log messages and all calls stay exactly as they are. Only the identifiers change. The log text in the popup still reads "end year=", "month=" and "day=", now concatenated with the renamed values, so the output is the same.

One edge case to keep in mind: when the end date has fewer than three parts, the end values stay 0. initCell then keeps whatever month it already had, while setSelectedRange still receives zeros. That behaviour is unchanged here. The zeros are simply carried under the new names, so I won't touch it in a rename-only change.

Since behaviour should be identical, the existing checks should pass untouched. A focused test would confirm three things. Clicking the start or end field with a "yyyy-MM-dd" value shows that year and month and requests the zero-padded "yyyy-MM" key. Opening the popup with stored start and end dates selects exactly that range and shows the end date's month. Opening the subject popup lists every subject but the current one, all unselected.